The analysis and betting screens carry small readability problems that make them harder to maintain. Listener callbacks use meaningless parameter names such as `i`, `v` and `i2`, so readers have to work out what each value means. Several view lookups are wrapped in casts to `View` that add nothing. I want these cleaned up so the names match what ViewPager passes and the lookups read plainly. The screens must behave exactly as they do now, with no change a user could notice.

In JczqAnalysisActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i2), onPageScrollStateChanged(int i) and onPageSelected(int i). The onPageSelected body switches on `i` after it resets commentLayout, the action buttons and the comment drawable. The values are the page position, the scroll offset and fraction, and the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, and switch on `position`. A parameter rename in an override cannot change dispatch or behaviour. The only thing to check is that nothing else in the body still reads the old names.

The view setup casts findView results to View for liveTimeLayout, mainLayout and statusBarView. Those casts are probably redundant, because findView likely returns a View or is generic. I still need to confirm its signature, since the lines compiling without a cast depend on it. Casts to narrower types such as ImageView, TextView, LinearLayout and FrameLayout stay, because they do real work.

The same cleanup fits the sibling activities and fragments: JclqAnalysisActivity's listener, the back and title-layout lookups, and the `getString2` calls in the betting fragments that become `getString`. I have to confirm that `getString` there resolves to the same string lookup as `getString2` did, so toasts and titles stay the same. Nothing new needs a test. A smoke run of page switching on the analysis screen, checking that comments and actions still show per page, is enough.